The profile withdrawal account screen in onboarding is out of step with the shared code it uses. TitledLinearLayout now takes its help callbacks as assignable properties and its title and subtitle through setter methods. GenericPropertiesParams now names the screen override `overrideDestination`. The visibility helper is the `visible` property. This fragment still uses the old forms, so it no longer builds. It should build again and keep doing what it does today. That means the same analytics events and destination when the user goes to account validation, the same help-expanded event, and the same direct deposit title and subtitle after the account is updated.

Right now ProfileWithdrawalAccountFragment imports `setVisible`, although the body already hides `example_account_information` through the `visible` property. When the validation dialog returns 1, it sends DIRECT_DEPOSIT_ADDED with `GenericPropertiesParams(screen = AnalyticsScreen.PROFILE_VALIDATION)` and then navigates to account validation. Any other choice sends the event with no params. It registers the help-expanded callback with `setOnHelpExpanded { ... }`. In `onAccountUpdated` it assigns `title` and `subtitle` on the `withdrawal_account_title` layout. All of these are the old call forms.

The fix is to follow the current APIs rather than add adapters. OpportunityWithdrawalAccountFragment, OpportunitiesFragment and PayeeNameFragment are being moved to the same forms, so an old-style shim would leave two ways of doing one thing.

In this file the changes are:
- Import `visible` instead of `setVisible`.
- Pass `overrideDestination = AnalyticsScreen.PROFILE_VALIDATION` so the event keeps its target screen.
- Assign the lambda to `onHelpExpanded`.
- Call `setTitle(getString(...))` and `setSubtitle(getString(...))`.

Because I keep passing resolved strings, it should not matter whether the setters also have resource-id overloads.

There are a few things to watch:
- The `overrideDestination` value has to stay exactly PROFILE_VALIDATION. I leave the else branch, which sends no params, as it is.
- The help callback is now a property, so assigning it replaces any earlier handler. This fragment sets it once, so that should be fine.
- The `visible` setter on the example text view must still hide it.
- Other callers of the old TitledLinearLayout, GenericPropertiesParams and `setVisible` forms probably exist elsewhere in the project and still need checking, since the build fails on any one of them.

A test should check three things. Choosing 1 in the validation dialog should send DIRECT_DEPOSIT_ADDED with destination PROFILE_VALIDATION and open account validation. Expanding help on the withdrawal account title should send INFORMATION_EXPANDED. After `onAccountUpdated`, the title and subtitle should show the onboarding direct deposit strings and the example account information should be hidden.